The highlights playlist screen no longer matches the shared components it uses. It still calls ErrorView and the details content with parameter names those components don't accept anymore. Its preview also builds the genre from a bare string. Bring the screen and its preview back in line so the module compiles and the preview renders again.

Right now HighlightsPlaylistScreen passes showRetry, onBack and onRefresh to ErrorView. Other screens moving onto the shared ErrorView call it with onBackClick and onRetry, so I'll follow that. I'll keep the retry button explicitly enabled through showRetryButton, since this screen always offered retry. The success branch passes sectionTitle and items to HighlightsPlaylistDetailsContent. That composable probably now takes genre and playlistItems directly, so the call should use those names. It should forward sectionState.genre and sectionState.playlistItems unchanged rather than adapting them here.

The preview builds HighlightsPlaylistScreenState with genre = "Genre". The state's genre field now seems to expect a Genre model. I'll copy Genre.EMPTY with name "Genre" instead of hand-building a full Genre. I'll fully qualify it to keep the import list untouched. The screen's own definition of HighlightsPlaylistDetailsContent still needs a look to confirm the parameter names. The real check is that the module compiles and the success preview renders the genre name.